CoinsManager keeps a reference to the screen's activity and its rewarded ad unit string but never uses either. Holding an activity it doesn't need can keep that screen alive longer than intended. The class should hold only what it uses, and its callers should keep working unchanged.

Today the CoinsManager constructor takes a RewardAdCallback, an AppCompatActivity and an adUnit string, and stores all three in final fields. The class doc even describes adUnit as the screen's rewarded ad slot. Nothing else in the class reads activity or adUnit; the only collaborator it relies on is the callback. So these two fields are dead state. The activity field is the one that matters, because it ties the manager's lifetime to a screen for no reason.

I considered removing the two parameters from the constructor. That would also force every call site to change, and I'd rather keep this cleanup small. Instead I keep the constructor signature, stop storing the two values, and drop the adUnit sentence from the doc comment so it no longer promises something the class doesn't hold. Narrowing the signature can follow later. A test should confirm that a CoinsManager built with any activity and adUnit still behaves the same for signed-out and successful purchases through the callback.